Players that are no longer needed are never released. The idle player the screen starts with and a rhyme that has already finished are simply dropped when a new rhyme is tapped. When the screen is destroyed, for example on rotation, the current player is left running, so sound can outlive the screen. Every player the screen stops using should be released, including when the screen goes away.

Today startPlaying() overwrites mPlayer with a new MediaPlayer without touching the old one. Its comment says any earlier player must be stopped first. That probably happens only when isPlaying() is true. The initial mPlayer has no data source and a finished rhyme is not playing, so neither is stopped and both leak. There is also no onDestroy(), so nothing releases the player when the activity is torn down.

I could widen the click path's isPlaying() check. Releasing inside startPlaying() is simpler, though: a non-null mPlayer is released just before it is replaced, whatever its state, and this covers the idle and completed players. For teardown I'll add onDestroy() that calls stopPlaying() when mPlayer is non-null, then calls super. I still need to check whether stopPlaying() nulls the field, because that decides whether startPlaying() might see an already-released player. The mPlayer field comment and the startPlaying() comment need updating to match. The test should check three things: the initial idle player reaches END after the first tap, a completed rhyme reaches END when the next is tapped, and recreating the activity puts the current player in END.